When the channel list request comes back with a status code other than 200, the "Due to Server Problem,we cant sync!!!" toast is made on a background thread. It should appear reliably on screen, without trouble from the wrong thread, and the list should still be parsed.

In AllChannelFragment the request overrides parseNetworkResponse, and its switch on the status code goes to the default branch for anything other than 200. That branch calls Toast.makeText on getActivity() right there. Volley runs parseNetworkResponse on its network dispatcher thread, not the UI thread. Making a toast on a thread without a Looper probably throws, and that would break parsing. So I'll post the toast to a Handler on Looper.getMainLooper(), and parseNetworkResponse still returns super.parseNetworkResponse(response) just as before.

The getActivity() null check has to move inside the Runnable, because the fragment may detach between the post and the run. SportsNewsFragment has the same pattern and needs the same fix. A Robolectric test should point the list URLs at a server that answers with a non-200 code such as 202. It should then check that ShadowToast shows the message, that no exception occurs, and that the loading dialogs close.